The Bluetooth device-connection activity is hard to read because several callbacks use meaningless parameter names such as arg0, arg1, arg2 and b. That covers the activity's onCreate, the never-show radio button's checked listener, the device list adapter's getItem, getDevice, getItemId and getView, and the network-result callback. Anyone reading or changing this code has to work out what each argument means. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same screens, the same device-list rendering and the same connection results.

Right now, onCreate takes a Bundle called arg0. The radio button's onCheckedChanged gets a boolean called b. In the adapter, getItem, getDevice and getItemId all take an int called arg0. getView takes arg0, arg1 and arg2, which are the position, a recycled view and the parent group. In getView, arg1 is reassigned to a freshly inflated itemview_device_dialog layout when it is null, and is otherwise read for its ViewHolder tag. The onNetworkResult callback receives a boolean called b, logs it with the serial number, and stores it in connected. None of these names tell the reader what the value is, so reading getView in particular means keeping in your head which argN is which.

The fix is to rename each parameter to the name that fits its role. That gives savedInstanceState for the Bundle, isChecked for the checked flag, and position for the adapter index. In getView it gives convertView and parent. onNetworkResult's flag becomes success, because it is assigned to connected and logged as the outcome. I am keeping this to renames and not touching the logic or the structure. A rename is easy to check line by line, and bundling other cleanups into it would make that harder.

I need to watch for edge cases inside getView, since convertView is both reassigned and returned. Every later use, including setTag, getTag and the final return, has to point at the renamed variable. If one is missed it will either fail to compile or return the wrong view. The device.getUuids() call and the fallback to "未知设备" for a null or empty name stay as they are. The Log.d tag "BLEManagerModel" and the "---" separator stay too, so log output looks the same. Parent is unused today and stays unused, because inflate is still called with null as the root.

I expect no other file to need changes. Parameter names are not part of a Java method's signature, so callers and overrides of onNetworkResult elsewhere are unaffected. The anonymous classes still override their interface methods the same way. I should still run a quick search to confirm no reflection or annotation processing depends on these names, although that seems unlikely.

No new test is strictly needed. What matters is that the build still compiles and the behaviour is unchanged. If the adapter has or gets a test, it should check three things. getItem and getDevice must return the device at the requested position, and getItemId must return that position. getView must reuse a non-null convertView and keep its ViewHolder. getView must also show the device name, or the fallback label when the name is missing. A check on onNetworkResult should confirm that connected and serialNum reflect the values passed in.